Opening the room settings popup can crash when no hall manager is cached for the room. That happens because the host check runs before anything confirms the manager exists. If the manager is missing, showing the popup should simply do nothing instead of crashing.

In `show`, the first call builds `settingPopView` and reads `CacheData.getHallManager(roomId).isHost` to choose between the dissolution and out-game buttons. Only after that block does the method fetch the manager again with an elvis `?: return`. That means the null guard comes too late. On a first show with no cached manager, the host check dereferences a missing value, while the later guard never runs. I move the single `hallManager` lookup with its early return to the top of `show` and use it for the host check as well. That removes the unguarded call and one of the two lookups.

I keep the guard as an early return instead of adding a null-safe `?.isHost` with a default. Defaulting to guest could leave a popup built with the wrong buttons, and that is permanent, because the build block runs only once. One side effect is that with no manager, the popup view is not created at all. A later show with a manager present still builds it normally.

A test should call `show` with no cached manager and confirm it returns without throwing. It should also confirm that with a host manager the dissolution button is visible and the out-game button is gone, and the reverse for a guest.